The keyboard helpers in Utils don't do what their names say. KeyBordHide and KeyBordShow both just flip the soft keyboard's state, so calling "hide" while it is already hidden pops it up, and "show" can close it. Each helper should do only the one thing its name promises, whatever state the keyboard is in.

Right now both KeyBordHide and KeyBordShow call imm.toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. That is the same code in both, so each one inverts whatever state the keyboard happens to be in. The result is wrong whenever a caller's idea of the current state doesn't match reality, which is often after rotation, dialogs, or focus changes. I want hide to call hideSoftInputFromWindow and show to call showSoftInput, so each one is idempotent.

Both APIs need a window or view, and the helpers only get a Context. I'll cast to Activity, use the decor view's window token for hide, and use getCurrentFocus() for show. That means callers have to pass an Activity, not an application context, and that still needs checking across call sites. getCurrentFocus() can be null when nothing has focus, in which case show won't do anything useful. Tests should check that calling hide twice leaves the keyboard hidden, and that show never hides it.